JiaoZi 6.x classes unpacked from an AAR for tests still refer to the old support-library appcompat packages (android.support.v7.app and view). The app only has androidx, so those classes fail to link when the status viewer runs under Robolectric. The extracted classes need to resolve against androidx.

Right now the extraction loop in AarResources streams each zip entry straight to disk with Files.copy. It skips entries that would normalize outside dest. JiaoZi 6.x was built against android.support.v7.app and android.support.v7.view. A real Android build would run Jetifier over it, but this test-side extraction copies the bytes unchanged. So any reference to something like AppCompatActivity points to a class that does not exist here. I could pull in the old support library, but it would clash with androidx.

The smallest fix is to do the rename Jetifier would do, limited to these two packages. "android/support/v7/app/" and "androidx/appcompat/app/" have the same length, and so do the two view forms. A plain byte-level replace, reading the bytes as ISO_8859_1 so they map one to one, therefore leaves the constant-pool length prefixes valid. I only rewrite entries ending in .class. Resources and other files are written unchanged. The two replacements can't overlap, so their order doesn't matter.

A test should check that jetify turns the support names into the androidx ones and keeps the array length. It should also check that non-class entries come through byte for byte. The status viewer test then confirms the player loads.